The device-info payload sent to Lua reports DEVICE_NAME as the Android ID, so it just duplicates DEVICE_ID. DEVICE_NAME should carry the real, human-readable device model, so that whatever consumes it sees which phone the player is actually using.

In LuaCommunication the JSON object built for the device info fills DEVICE_ID from Settings.Secure.ANDROID_ID through the activity's content resolver. DEVICE_NAME is filled by exactly the same lookup. The two fields therefore always match, and the name field tells the consumer nothing new. That looks like a copy-paste slip, not a deliberate choice.

The simplest fix is to read Build.MODEL. It is static, needs no Context or permission, and sits next to the Build.VERSION.RELEASE value already used for OS_VERSION. I could combine it with Build.MANUFACTURER, but that would change the format beyond the stated need, so I'll keep to the model string. DEVICE_ID stays as it is. Any Lua code that relied on DEVICE_NAME holding the Android ID still needs checking, though probably none does. A test should check that DEVICE_NAME equals Build.MODEL and that it no longer mirrors DEVICE_ID.